Several shared static fields on MyApplication have names that do not match what they hold. debugEnabled actually marks that a life article was opened, and recentSearches actually carries picture urls to the full-screen viewer. These should get names that describe their real use, so readers stop being misled.

In LifeDetails, the handler's case 200 sets MyApplication.debugEnabled to true after an article loads. FragmentHome's onStart reads that flag to add one to the view count, then clears it. The JavaScript openImage callback adds the tapped image url to MyApplication.recentSearches, which ViewPagerActivity copies in onCreate and clears in onDestroy. The behaviour is right; only the names are wrong. The field comments already state the real meaning, and the names contradict them. Other fields have the same problem: isLogin actually means the session expired, and userNickname holds the cabinet time-out.

I'll rename the fields in MyApplication to lifeArticleRead and pictureUrls, plus the other mismatched ones. Every reader and writer has to follow, including WeekBookDetails, MyBookDetails, BookInfoDetails, MainActivity, FragmentHome and ViewPagerActivity. I considered keeping the old names and leaning on the comments, but the names themselves mislead anyone reading a call site. This is a pure rename, so a build plus a check of the flows is enough. Opening an article should still bump the home view count once. Tapping an image should still show it in the viewer, and the list should still be emptied afterwards.